Several fields are named for a role they don't play. Main2Activity calls its StudentLoader "userMessageAdapter" and its MessageLoader "messageAdapter", even though it already has a real adapter. Elsewhere a loader is called "notifier" and a database is called "listener". These names mislead readers and test authors. Each field should be named for what it actually holds.

In Main2Activity, loadCounts builds a StudentLoader and a MessageLoader, calls load on each with the stored max ID, and then calls adapter.reload(). The loader fields are named userMessageAdapter and messageAdapter. That sits badly next to the real CardListAdapter field, which is called adapter. A reader could easily think three adapters are being reloaded. The same kind of misnaming shows up elsewhere. UserMessageAdapter keeps its StudentLoader in a field called notifier. Both loaders call their MessageDatabase "listener", although all they do is call insertMessages or insertUserMessages on it.

I'll rename the two fields in this class to userMessageLoader and messageLoader. Because they are public, every outside reference has to change with them. MainScreenTest reads main.messageLoader.json and main.userMessageLoader.json. UserMessageRefreshListener uses adapter.loader. Other files probably touch these fields too and still need a look. The javadoc that mentions "the listener" should be updated as well. Nothing changes in behaviour, so no new test is needed. Still, the existing test that waits on both loaders' json has to compile and pass against the new names.